Several callback and listener parameters in the Alphabets screen carry meaningless placeholder names like p0 and arg0. This makes the ad-failure and media-completion handlers harder to read. They should get descriptive names that say what each value is, with no change in behavior.

Right now the ad listener's onAdFailedToLoad takes an int named p0 and passes it on to super.onAdFailedToLoad(p0). The word player's OnCompletionListener takes a MediaPlayer named arg0. These placeholder names hide meaning: the int is the error code, and the MediaPlayer is the player that just finished. I rename them to errorCode and mp, which are the conventional names for these callbacks, and I update the super call to match. No logic moves. Setting shouldShowAds to false, scheduling the retry timer and the completion handling all stay as they are.

The same cleanup goes through related classes so the codebase reads consistently. DashBoardDialog's spinner and adapter arguments become parent, view, position and id. cardDialog's id1 and id2 become alphaIndex and wordIndex. Alpha_Song's name list becomes tiles, and its test's field references must follow.

Since these are pure renames, the existing tests should pass unchanged apart from those updated field references. No new assertion is needed, although a compile check across every touched file matters.